Logging in the data-access class for monthly roads, and in the DAOs, activities and helpers around it, goes through an unclear logger API: the type is `org.a.b_2`, the factory is `c_2.a(...)` and messages go through `e(...)`. Nobody can tell what that API is or what level `e` writes at. The app should use the standard SLF4J logger throughout, with readable level names, so that logs are easy to understand and configure.

Right now `MonthlyRoadDao` keeps a static `org.a.b_2` field built with `c_2.a(MonthlyRoadDao.class)`. Each SQLException catch calls `log.e(e.getMessage())` and then `printStackTrace()`. There are four of those: in the constructor while getting the DAO, in the bulk `create`, in the unfiltered query that returns an empty list on error, and in the delete with no where clause. The names give no hint about which logging library is in use or what `e` means. The nearby classes (ParkingLotDao, PlateNumberDao, EPApp, the activities) have the same pattern, so the fix should cover all of them at once rather than wrapping the odd API in a helper, which would keep the unclear dependency in place.

I'll import `org.slf4j.Logger` and `LoggerFactory`, declare the field as `Logger log = LoggerFactory.getLogger(MonthlyRoadDao.class)`, and change each `e(...)` to `error(...)`. That keeps the message and the stack trace the same. Where other classes call `c(...)`, as EPApp does, it goes to `info`. I'll leave the DAO behaviour alone: plain inserts still fail on a duplicate id, and the delete still clears every row. The build needs an SLF4J binding on the classpath, and that still needs a look. A test could force a SQLException and check that an error-level entry shows up under the `MonthlyRoadDao` logger name.